The API-level checks in LocalFileScanner's storage-permission helpers compare against the bare literal 30. This is a readability and maintenance problem. The checks should name the Android release they target, matching the cleanup being done elsewhere in the app, and runtime behavior must not change.

Right now hasStoragePermission and requestStoragePermission each branch on Build.VERSION.SDK_INT >= 30. The first asks the all-files-access query from API 30 on and treats any throwable as not granted. The second sends the user to ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for the app's package. The number 30 is correct, but a reader has to know it means Android 11. Build.VERSION_CODES.R is the same value and states the intent. Moving the bound or the comparison is out of scope. So is restructuring the branches. The comparison stays >= so the set of devices that take each path is identical.

The same literal-to-constant swap is going through other activities and utilities, so this file should follow that convention. A test would pin behavior on both sides of the boundary. On API 29 the legacy path runs. On API 30 the manage-all-files path runs, and a null activity still returns early.